The helper that saves a trip through the flight detail screen exists only inside the flight test, so other test classes can't use it. The coming tests for the saved-trip tracker (remark and gate changes, departure reminders) need to seed trips in exactly the same way the app does. Make that helper shared, so every test saves trips identically without copying the code.

Right now FlightTest has a package-private static addTrip. It builds an Intent for FlightInfDetail with the arrival label, flight number, airline, terminal, today's date in yyyy-MM-dd, time, destination, remark, gate, arrdep and domint. It starts the screen with Host.start and clicks R.id.addBtn. The new tracker tests need the same thing. Copying the helper would let the two versions drift apart. Calling FlightTest.addTrip from another test class would tie one test to another. Host already holds the shared launch and navigation helpers (start, tab, next, settle), so I move the helper there and make it public static.

Host then needs the R import and the SimpleDateFormat and Date imports. Intent is already imported there. I still need to check that RuntimeEnvironment is too. In FlightTest, the calls become Host.addTrip, and the now-unused Intent and RuntimeEnvironment imports go. I should also check whether SimpleDateFormat and Date are still used elsewhere in that file. The date is always today, so tracker tests must set the time relative to the current clock. The existing my-trips test should still pass unchanged through the moved helper, and the tracker tests should see trips saved in the database as the detail screen stores them.